The clarity slider's listener force-casts each converted image before setting its quality. If the list ever held something else, the app would crash at runtime instead of failing to build. Setting clarity should rely on a properly typed image list, with no manual casts.

Right now, when the seek bar changes, ClarityChangeListener loops over fragment.imageVm.items, casts each element to ConvertImageInfo, and sets its quality to the chosen level. It then calls notifyItemRangeChanged from 0 across itemCount. The cast is needed only because the items collection has no useful element type. The other files in this change give that collection a concrete ConvertImageInfo type, probably in the view model or adapter. Once that lands, the cast here is redundant and the ConvertImageInfo import is unused, so I assign image.quality directly and drop the import.

I could switch to a safe cast and skip items that don't match, but that would quietly ignore wrong data. A typed list moves the check to compile time, which is the point. The loop and the notify range stay as they are. The comment above the loop says only rows up to the current index are refreshed, yet the call covers the whole list, so that comment needs a look. An empty list just does nothing.

A test should move the slider and check two things: every item ends up with the new quality, and the change notification covers all items.